Several faults in the map screen need fixing together. Users south of the equator or west of Greenwich never get their location resolved by the server, and the distance fallback ignores them as well. The free build never shows its ad layout. A tap-versus-drag check on the map never counts movement. Leaving the screen while a bomb request is running strands the progress dialog and leaves the bomb buttons disabled. Refreshing the map duplicates the VIP overlay, the search field and the ad-refresh thread. The network reader and client also leak when a request fails.

The location lookup in the background task only fires when both latitude and longitude are greater than 0.2, and the comment next to it admits that negative coordinates never reach the server. The intent is clearly to skip a null-island fix near zero, not to exclude half the globe. I'll compare Math.abs of each coordinate against 0.2 instead. The distance fallback further down has the same flaw with an "either coordinate" test, so it gets the same abs treatment. I'm deliberately keeping the "both" versus "either" semantics of the two checks as they are.

In that same task, br.close() and client.close() run only on the success path. Any MalformedURLException, IOException or JSONException skips them. I'll declare both outside the try and close them in a finally, each guarded for null and wrapped in its own try. That way a failure closing the reader doesn't prevent closing the client. I use a broad catch for the client because I'm not sure what SimpleHttpRequest.close throws.

The ad setup in setContentView requires mAdView != null, but the body immediately sets mAdView = null and then builds it. So on a fresh activity the condition probably never passes and the free build silently uses the plain layout. I'll drop that term. The remaining checks on free_app and a non-blank adMobId are enough. Because ads can now actually start, scheduleTimeThread matters more. Each call replaces refreshAdsThread without stopping the previous one. Its doc says an interrupt during sleep ends the loop, so I'll interrupt any existing thread before creating a new one. goOn is probably read from that background thread and written from the UI thread, so I'm making it volatile for visibility. I still need to confirm exactly where it is read.

In dispatchTouchEvent, movement is accumulated only when totMoveX or totMoveY is already above 5. Since the totals presumably start at zero, they never grow, and whatever depends on crossing the threshold never fires. The fix is to accumulate while both are still at or below 5, which stops counting once either exceeds the threshold. I still need to check where the totals are reset so a new gesture starts clean.

Several UI pieces get stacked on repeated calls. When the VIP overlay already exists, the update path adds it to mListOfOverlays again, so the overlay is drawn twice. I'll add it only if the list doesn't contain it. initSearchUI creates a new AutoCompleteLocation each time, so I'll remove the old instance from the R.id.autoComplete FrameLayout first. Where the activity cancels a running mSendBombAsyncTask before saving zoom and center, the cancelled task probably never reaches its completion callback. So I'll dismiss mPd there and re-enable mBomb100Button and mBomb50Button directly. I should verify that mPd is always non-null whenever that task is running.

For tests, I want a location with negative latitude and longitude (beyond 0.2 in magnitude) to trigger the GET_LOCATION request, and one within 0.2 of zero to skip it. The fallback distance should compute for a negative-coordinate fix. A JSON parse failure must still close the client. In the free build with an adMobId, the first setContentView should inflate the ad layout. Calling scheduleTimeThread twice should leave only one live refresh thread. Repeated overlay updates and initSearchUI calls should leave exactly one VIP overlay and one search view. Cancelling the bomb task should dismiss the dialog and leave both bomb buttons enabled.